The smiley rating screen keeps its views in a binding object of an unclear type whose fields are just single letters, so every use needs a cast and a guess about which letter is which view. The sticker pack details screen has the same problem. Tests reach into these letter fields too, which makes them hard to read and easy to break. I want each screen's binding to be a proper per-layout type with typed fields named after the views, such as the rating bar, submit button and ad container. Behaviour must not change.

Right now SmileyRatingActivity finds its six child views one by one with ViewBinder.findChildView. Only when all of them are found does it build a `c4_2` from the root ConstraintLayout, the ad container, the exit text, the rate-experience text, the rating bar, the submit button and the SmileyRatingView. After that it uses the binding only through fields `s`, `t`, `u`, `w` and `x`, and each access needs a cast. It casts `s` to ConstraintLayout for setContentView, `t` to FrameLayout to add the AdView and read its width, `w` to RatingBar, `x` to Button and `u` to TextView for the listeners. The class is imported from an androidx.appcompat.widget package, but nothing in its name ties it to this layout. The letters carry no meaning, and a wrong cast would only show up at runtime.

The real need is a binding that belongs to activity_smiley_rating.xml, with one field per view and the right type on each. I'll add ActivitySmileyRatingBinding in the app's databinding package. It has final fields root, adViewContainer, exitApp, rateExperience, ratingBar, ratingSubmit and smileyView, and its constructor takes them in the order the activity already passes them. Then the casts go away, and `binding.ratingBar` says what it is. I'm keeping the manual findChildView checks and the "build only when all views exist" structure instead of switching to a generated inflate path. That path would change how the layout is inflated and checked, and this change is meant to be a rename with types. StickerPackDetailsActivity gets the same treatment. Its `sz` becomes ActivityStickerPackDetailsBinding, and `createdBinding.b` becomes `adViewContainer`. The null check on the binding there stays as it is.

The risky part is the field mapping. The casts tell me `s` is the root, `t` the ad container, `u` the exit text, `w` the rating bar and `x` the submit button. The test reads `drawer` from `y`, so `y` must be the smiley view. The constructor argument order has to match exactly. Several parameters share a type, exitApp and rateExperience are both TextView, so a swap would compile and quietly attach the exit listener to the wrong text. The sticker pack binding has the same hazard with its many TextViews and ImageViews.

Everything else in the smiley activity stays as it is. The AdView is still created and added even when ads are off. The width-zero fallback to the screen width is unchanged, and so are the listener indices 0 and 1 on ButtonClickListener. setContentView now takes `binding.root` directly, with no cast.

RatingScreenTest reaches into `binding.y`, `w` and `x`, so it has to move to smileyView, ratingBar and ratingSubmit. Other tests or callers that touch either binding's letter fields probably need the same update, and I still need to search for them. The tests should pin down the wiring, not the names. Setting ratingBar to 5 should move the smiley to index 4 with the laughing eyes. Clicking ratingSubmit should mark the app rated and start the store intent for this package. exitApp should also trigger the exit path, so a swapped TextView would be caught.